The video screens are cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView) and (ToggleButton), even though the compile SDK's findViewById is already generic and returns the type the variable expects. Lint flags these as redundant, and they add noise to code that is already long with anonymous listeners. I want the video settings dialog, and the other video-related screens and adapters, to drop these needless casts. Behaviour must not change: the same views are bound to the same fields and wired to the same listeners.

In the settings dialog, many view lookups on `layout` are wrapped in a cast to a concrete widget type. Examples are favorIcon as ImageView, favorText, downloadText, commentText and timerText as TextView, and chineseSwitch, screenLightSwitch and the four size toggles TB_little, TB_meduim, TB_big and TB_bigger as ToggleButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. These casts therefore do nothing beyond what inference already gives, and they are the reason for the redundant-cast warnings.

The fix is to delete the cast and leave the call and the target unchanged. I am not touching field declarations, listener bodies, or calls like layout.findViewById(R.id.favorBtn) that already have no cast and only call setOnClickListener on the returned View. Inference only works when there is a typed target. Assignments to fields and to typed locals are fine. An expression whose result is chained directly needs no cast only when a plain View method is enough, which is already true for the uncast call sites. I am not adding explicit type arguments such as <TextView>findViewById. Inference already covers every site here, and the whole point is less noise.

The runtime behaviour is the same. The generic method still performs an unchecked cast into the target type, so a mismatch between the XML and the field type still shows up as a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. This depends on the compile SDK being API 26 or newer, which is what provides the generic signature. I should confirm the build config compiles against it. If it doesn't, this won't compile at all.

The same cleanup belongs in the sibling video classes so they stay consistent. In VideoDetailActivity that covers the header lookups and the ListView and SwipeRefreshLayout. The LayoutInflater result assigned to headview keeps its RelativeLayout cast, because inflate is not generic. In VideoBigCardAdapter it covers the ViewHolder fields, and in VideoListenerPowerBrowser the WebView, SeekBar, MediaView and the rest. Lookups there that were already uncast stay as they are. The typed locals, such as the detail activity's titleText and the browser's shareBtn and playModelBtn, keep their declared types so inference has a target.

No unit test meaningfully pins this down, since it is a source-level cleanup. The check is that the module compiles and lint no longer reports redundant casts in these classes. Opening the settings dialog and toggling the chinese, screen-light and text-size buttons should behave exactly as before.